Several things go wrong on the post detail screen. Replying to a comment records the wrong person as the one being replied to: the reply points at whoever that comment answered, not at the comment's writer. The list dividers do not show the theme colour. A load-more timestamp can be read from the post header instead of the first comment. Cached pages get appended twice on load-more. Sending a comment before the post has loaded can fail. Replies should name the comment's author, and the list should stay consistent.

The main bug is in how the outgoing comment is built when it is a reply. I set the reply nickname from the tapped RspComment's getNickName, but the reply user id comes from its getReplyUserId. That id is whoever that comment itself answered, so the name and the id disagree. It is probably empty for top-level comments. The id has to come from getUserId on the same row. A test should open a post, tap reply on another user's comment, send, and assert that the stored replyUserId is that commenter.

While I'm here, I'll fix a few related problems. The divider is built as new ColorDrawable(R.color.theme_back), which treats a resource id as an ARGB value. It needs the resolved colour from getResources().getColor. In the refresh path, adapterDatas gets viewData (the post) at position 0 and the comments after it. So in the resultCompare < 0 branch, reading index 0 and casting it to RspComment probably grabs the header. The first comment is at index 1.

On load-more, the else branch appends datas without checking whether the response came from cache. A cached page plus the network page would then duplicate rows, so I'll only append when !response.fromCache. The datas.size() != 10 stop check then also only runs for fresh responses. Finally, the approval gate allows createLocalComment for anyone who isn't a type-1 user with approval 0. But if the post hasn't loaded, the adapter is still null, so I'll also require adapter != null and update the comment to match.